The quota dialog always shows the same "limits reached" title, whatever limit was hit. Reaching the upload limit for videos, hitting the uploader/member cap, and reaching the campaign count all look alike at first glance. The title should name the specific limit that was reached, and the message body should no longer have to carry that name itself.

Today QuotaDialogFragment reads the QuotaType from its arguments and uses it only to build the message. For uploads, `limit` resolves to the quota_uploaders or quota_videos string, and that string is passed as an extra format argument into project_uploads_limit_reached_generic, _owner or _member. The title is hard-coded to campaign_limits_reached_title. So the thing that tells the limits apart sits inside the message text, while the header reads the same for every case. I want the title to say which limit was hit. To do that, I turn `limit` into a string resource id chosen by a `when` on the type: UPLOADER gives quota_uploaders, CAMPAIGN keeps campaign_limits_reached_title, and everything else, including the VIDEO default, gives quota_videos. I pass that id to setText on info_dialog_title.

Once the limit name is in the title, the message strings no longer need it. The generic, owner and member messages take only the project title, or nothing at all for the generic case. This means the format placeholders in those string resources have to go in every locale, or the getString calls will no longer match their placeholders. The CAMPAIGN message is unchanged. Tests should pin down two things: the title equals quota_videos for a video overflow and quota_uploaders for a full project, and the owner message is formatted with only the project name.